The Set Widget dialog lets a user pick one of the tones and an image for a home-screen widget, but there is no widget on the home screen that uses that choice. Picking a tone has no visible effect outside the app. We need a real home-screen widget. It should show the image the user picked and play the chosen tone when tapped. If no tone has been chosen yet, a tap should not fail silently. It should take the user to a screen that explains how to pick one. This should be covered by a test, so the link between the dialog and the widget cannot break unnoticed.

The Set Widget dialog in MainActivity probably already works. It is reached through popup(11, R.id.setWidget). Confirming without an image toasts "Please select an image" and leaves the dialog open. Selecting iv2 gives it the greenbg background and resets the others to clearbg. A valid confirm writes "WidgeSong" and "View" into the "SolverOfProblems" preferences, shows the "Widget has been set" toast, and raises a "Widget selection updated!" alert. As far as I can tell, nothing reads those two keys back, so the missing piece is the widget itself.

I'll add an AppWidgetProvider. Its onUpdate maps "View" to widget_image1, 2 or 3, with 1 as the default. It sets that image on the widgetImage view of the tone_widget layout and attaches a broadcast PendingIntent that points back at the provider with a custom play action. In onReceive I read "WidgeSong" at the moment of the tap. I could put the song into the intent extras, or point the PendingIntent straight at an activity. Both would fix the tone at the last update, so a tap would play a stale tone until the widget refreshed. Reading the preference on each tap avoids that. When the song is 0, I start TonePicker instead. The receiver context is not an activity, so that start needs FLAG_ACTIVITY_NEW_TASK.

The image is different, because it is only applied in onUpdate. Widgets already on the home screen probably keep their old image until the next update. Whether the dialog's confirm should request an update still needs a look. Outside this provider, I also need the receiver in the manifest with APPWIDGET_UPDATE and the play action, an appwidget-provider descriptor, the tone_widget layout, and the three drawables.

The test in MainActivityTest should use ShadowAppWidgetManager to create a widget and click it. Robolectric delivers the broadcast asynchronously, so I idle the main looper before checking anything. With no choice made, the tap must start TonePicker and play no music. Next, the test goes through the dialog's validation and checks that the stored prefs are R.raw.roar and 2. A newly created widget must then draw widget_image2, which I check with getCreatedFromResId. Tapping it must play music whose source resource on SoundPlayer.mediaPlayer is R.raw.roar.